The chess engine and its callbacks use names that say the opposite of what happens, which makes the game flow hard to follow and easy to break. The game-state flag called "running" is actually set to true when a game ends. The "turn changed" notification really announces the winner. The "game started" event fires on every turn. The board's "created", "size changed" and "destroyed" hooks really mean deselect, select a cell and start the computer's move. Please rename these so that each name says what it does. Gameplay must behave exactly as it does now.

In ChessEngine, every GiveUp branch in the computer move search and the two-side exhaustion checks in nextTurn set game.running = true and then call game.notifyTurnChanged with the winning side. playComputerTurn and the touch handler bail out early when game.running is true. So the flag really means "this game is over", and its field comment in GameSession ("in progress") is wrong. notifyTurnChanged just forwards to listener.onTurnEnded, which GameScene uses to show the WinDialog. That is a game-over event, not the end of a turn.

The listener names are just as misleading. nextTurn calls onGameStarted after each move, and GameScene uses it to play the click sound. The method that picks the first colour calls onTurnStarted, and GameScene uses it to place the black and red logos. On the board side, SceneCallback has onCreated, onSizeChanged and onDestroyed. BoardScene implements them as hiding the selection sprite, moving the sprite to a column/row and showing it, and scheduling the computer's move after ComputerSpeed. Those read like lifecycle hooks, and the obscure f/f1 parameter names hide that they are grid coordinates.

My plan is a pure rename with no change in behaviour. running becomes finished. notifyTurnChanged becomes notifyGameOver, with its parameter named winner. TurnListener's methods become onTurnChanged, onFirstSideChosen and onGameOver. SceneCallback's become onUnselected, onSelected(column, row) and onComputerTurn. The tempting alternative would be to keep a "running" flag and invert its sense so it means in-progress. That would mean flipping the default and every check, and missing one would silently stop input or leave a finished game playable. Renaming keeps every truth value and comparison exactly as it is. The default stays false, and each "if finished return" guard reads correctly as written.

The main risk is the many duplicated GiveUp blocks inside the search routine. Each one has to change its assignment and its notify call together. Leaving one on the old call would not compile once GameSession drops the old method, so the compiler helps here. The same goes for the interfaces: GameScene and BoardScene must implement the new method names, or they fail to build. What the compiler won't catch is any other place that reads or resets the flag by its old name through reflection or string lookups. I also need to check code that starts a new game and clears the flag, which probably lives elsewhere in the session or activity code. Anything else implementing TurnListener or SceneCallback needs the same update.

I'll also tidy BoardScene's local variable names in onSelected to x and y while I'm there. I'll update the Javadoc on notifyGameOver and the flag so the comments match. I'll leave the selection flow in the touch handler as it is: reselecting the same piece clears it, and selecting a friendly piece moves the marker. Only the callback names change.

Because nothing should behave differently, a test should pin down the current behaviour through the new names. When one side runs out of pieces, or the computer gives up, finished becomes true and onGameOver fires exactly once with the expected winner. After that, touch input and playComputerTurn do nothing. In one-player mode, restartTurn calls onUnselected and then onComputerTurn. Tapping a friendly piece calls onSelected with that piece's column and row, and tapping it again calls onUnselected.